If the phone is turned or the system otherwise rebuilds the screen while a pet show preview is open, the preview dialog does not come back working: the show it was playing is lost. After recreation the same preview should reappear, keep playing the same show, and still close normally from its close button.

Today the dialog gets its state only through fields. It is built with the no-argument constructor and handed mBean by setBean, with isMyPet and listType also held only as fields. When the system recreates the fragment, it calls that constructor again and nothing sets these fields, so initView and toPlay read a null mBean. Arguments are one thing the fragment manager restores, so show should store mBean, isMyPet and listType in a Bundle and onCreate should read them back. I store them in show's else branch, just before super.show, which already has every value and is where the dialog is really added. PetShowInfoData has to be Serializable for getSerializable to work, which I still need to check. mOnPreviewListener cannot live in a Bundle, so a recreated dialog has none; the close path must cope with that.

There is an edge case: onCreate now calls requireArguments, so any code that adds this dialog without going through show would fail. I need to look for such callers. The test should open the preview from the popular shows screen, recreate the activity, find the dialog by PopularPetShowActivity.TAG, and check that mBean.scriptId matches, the dialog is showing, and ivPreviewClose removes it.